In the order-progress fragment's confirmation dialog setup, the local holding the inflated dialog layout has the name `mdDialog`. That reads like a Dialog and sits right beside the actual Dialog `mDialog`, so the two are easy to mix up. The view's name should make clear that it is the dialog's content view, not the dialog. This is part of a wider pass that clears up misleading local names in the order screens. Behaviour must not change.

In `initDialog`, I create a `Dialog` called `mDialog`. I then inflate `place_order_dialog_layout` into a `View` called `mdDialog`, pass it to `setContentView` with a width of the screen metric minus 180, and look up the cancel, confirm, top and bottom TextViews on it. The two names differ by one letter, and `mdDialog` suggests a Dialog when it is really the content view. Anyone touching the listeners further down could easily call something on the wrong object. I'm renaming the view to `dialogView` because it says exactly what it is. I'm leaving `mDialog` alone, since it is already accurate and is probably referenced in the click handlers later in the method.

This is a pure rename of a method-local variable, so nothing outside `initDialog` depends on it. Every use has to move together: the `setContentView` call and each of the four `findViewById` lookups. I'll also check whether the rest of the method still mentions `mdDialog` before compiling. I'm keeping `cancle` and `place_order_dialog_bottom_tv` as they are, to keep this focused. The same kind of cleanup goes into the adapter's `viewType` parameter and the other order fragments. No behaviour changes, so a build plus opening the dialog for the "lian_xi" flag to confirm that the buttons and texts still appear is enough.